The single method on ApiCallback is called onLogoutResult, but every API response arrives through it: invoices, trip cancels, ratings, payments, points and more. The name misleads anyone reading a handler or adding a new one. It should carry a name that says "a request finished".

ApiCallback declares one method, onLogoutResult(String, int). In this activity it is used twice. The invoiceCallback anonymous class overrides it to dismiss the progress dialog and parse the invoice. The activity's own override drops empty responses, removes the progress dialog for codes 8 and 70, and routes by request code. The Javadoc on requestProviderInfo also says the reply for code 21 comes back in onLogoutResult. Logout plays no part in any of these. I'll rename the method to onTaskCompleted and leave signatures and bodies as they are. Keeping the old method as a deprecated alias is an option, but it would leave two entry points and make callers wonder which one fires.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That covers the activities, FeedbackFragment, FcmMessagingService and the super.onTaskCompleted call in ReferralEnterActivity. Request sites that invoke the callback probably need the new name too, so I'll search for any remaining onLogoutResult references, including in comments. A test should check that a response for a given request code still reaches the right handler.